A recording's detail screen offers watch, delete or stop, and modify, but never download, even on a body that streams recordings to this device. Users should be able to download a started recording wherever the device can stream it.

Today addActionItems in the recording's view model adds only the watch-now, delete-or-stop and modify actions, so a recording has no download action at all. The device side blocks it too: DeviceInfoImpl.canDownload always returns false. Meanwhile canWatchOnDevice returns true whenever mDeviceType is non-null, meaning the body names the device type it streams as. A download is a side-loading session of that same stream, so canDownload should follow the same condition. The class comment needs a line saying recordings are watched and downloaded on this device in that case.

In the view model I'll call addDownloadAction(recording) next to the other actions and update the method comment. That helper probably already checks canDownload and whether the recording has started, though that still needs a look. I'd rather rely on it than add separate checks here, so the rules stay in one place.

A test should cover three cases. With no device type, neither watch nor download is offered. With a device type and a started recording, the download action appears. With a device type but a recording that has not started, no download action appears.